The internal HTTP request wrapper has three problems. First, header lines that lack a space after the colon are mis-parsed or crash the parser. Second, getScheme reports the protocol string, such as "HTTP/1.1", instead of "http" or "https", even for SSL requests. Third, looking up parameter values can throw when no parameters are available. Headers should be read leniently, the scheme should reflect HTTPS, and parameter lookups should return null rather than fail.

The header loop splits each token on the exact sequence ": " and then takes the text from two characters past that point. A header written as "Name:value" gives an index of -1, so substring(0, -1) throws. A token with no colon throws in the same way, and any extra whitespace stays in the value. I will search for a single ':', skip tokens that have none, and trim the value. The name is still upper-cased, so lookups keep ignoring case, and a repeated header still keeps its last value. getScheme currently returns getProtocol() or "http" when that is null. getProtocol gives the client's protocol (HTTP/1.x), which is also what it gives under SSL, so the scheme should come from the HTTPS attribute instead: "https" when it equals "ON", otherwise "http". Comparing with "ON".equals avoids a problem when the attribute is null.

getParameterValues calls loadParameters when parms is null and then dereferences parms. If loading leaves parms null, probably because there is no query or body, the call throws. I will return null in that case. I still need to check whether other parameter accessors make the same assumption. Tests should cover headers with and without the space, a malformed token that gets skipped, the scheme with HTTPS ON, OFF, and absent, and parameter lookup on a request with no parameters.